The REST binding stub for ConfiguratorManagement names many operation parameters differently from the names the service operations declare. Examples are secValue where the operation has clientCode, defaultChoices and valuesToTest where it has requestInfo, and jsonFilledSchema where it has solveProfile. Several of these names describe the wrong thing, and some comments repeat them. That makes it hard to check the positional argument arrays against the operation definitions. I want the stub's parameter names and the comments that mention them to match the declared operation names, with no change in behaviour.

Each method in this stub pushes a request id and marks a Monitor start. It then builds an Object array from its parameters and passes that array, a port name and an operation name to restSender.invoke3. The comments say plainly that the array order must match the names declared for the operation. The names in the stub have drifted from those declarations, though, so that check cannot be done by eye. getConditionPairCompatibility calls its third argument secValue. getAvailableVariability uses secValueString, contextCondition, familiesToTest and valuesToTest. setConfigurationInformation has jsonFilledSchema, and getVariantInformation has jsonData. The operations declare clientCode, solveProfile, expression, families, requestInfo and targetObjects.

Some of these mismatches are more than cosmetic. Calling a KeyValuePair array defaultChoices or jsonData, when the operation treats it as request information, suggests a meaning the service probably does not give it. The Javadoc on setConfigurationInformation says jsonFilledSchema is sent as unparsed text, and that points a reader the wrong way. I will use the declared names everywhere: in the signatures, in the params arrays, and in the comments that quote a name. That covers the third-position comment in getConditionPairCompatibility and the unparsed-text note, which will now name solveProfile.

I am choosing a plain rename over reordering anything or adding mapping code. In Java, parameter names do not affect overriding or how callers bind arguments. The @Override methods stay compatible with the interfaces, and no caller needs to change. The element order in every params array stays as it is. Only the identifiers inside the arrays change, so invoke3 gets the same values in the same positions. I also considered leaving the names alone and writing comments that map each one to its operation name. That would keep two vocabularies side by side, and the comments already show how easily that goes out of date.

A few things need care. The names have to line up with positions. In getAvailableVariability the five values must stay perspective, solveProfile, expression, families, requestInfo, in that order. I must also not rename a parameter in the signature and miss it in the array, or the code will not compile or will pick up the wrong variable. Several methods now reuse names such as requestInfo and targetObjects. Each parameter is local to its method, so this is fine. The monitor strings, port constants and operation names stay unchanged.

Other code needs the same treatment. The sibling stub in the internal configurator package has the same kind of drift: data and rules in createUpdateVariantRules, searchDef and requestPref in executeSearch, and fetchSize and loadCount in fetchNextSearchResults. It should be aligned in the same pass, Javadoc included. I still need to check whether anything reads parameter names at runtime. That could be reflection over a build compiled with -parameters, or generated documentation. If something does, this rename changes what it sees, and the new names should be the ones it expects.

For tests, I would mock restSender and capture the arguments passed to invoke3 for each touched operation. The test should assert the port name, the operation name, and the exact order and identity of the params elements for the values supplied. It should also cover the getAdmissibility path where invoke3 returns a ServiceException instead of throwing one, to confirm that handling is unchanged. If the build keeps parameter names, a reflective check that compares the stub's parameter names with the interface's could stop them from drifting apart again.